The admin permission capability response only reads the panel's answer under "RemotePermissionCap". Some panels answer under "RemotePermission", so the app loses the capability for them. The app should also learn whether the system volume may be set and which subsystems a user may be given.

Today AdminPermissionCapResp maps one field, remotePermissionCap, from "RemotePermissionCap". Its nested RemotePermissionCap class only knows sirenVolumeConfig. Panels that name the section "RemotePermission" leave that field null, and the app then behaves as though no permission capability exists. I'll add a second field, remotePermission, with the same type under that name. I prefer this over trying to make Gson accept two names on one field, because it keeps the mapping explicit. Callers then read whichever of the two is non-null, and those call sites still need a look.

Inside the capability I'll map "sysVolumeConfig" to sysVolume. Its presence is what matters, so getSysVolumeConfig() returns whether it is non-null, following the same presence idea as sirenVolumeConfig. I'll also add subSystemNo as a RangeResp. A test should parse both section names and check that a present or absent sysVolumeConfig gives true or false.